The spider's entry point only configures logging and then exits, so running it does nothing. It should start crawling: load keywords from the database and launch a configurable number of worker threads that share them. Both the keyword query and the thread count should come from the spider's stored configuration.

Right now `main` in `Spider` calls `PropertyConfigurator.configure` and returns. The constructor already takes a thread name and a `KeyWordPool`, and the class is a `Runnable`, so the worker side exists. What's missing is the bootstrap. I'll read the parameter table from `DBSession.getSpiderConfig().getParaHash()`. The `keywordSql` entry goes to `ZTStd.getVectorBySelect`, and the resulting vector seeds one shared `KeyWordPool`. I'll parse `threadNum` and start that many threads, named spider1 through spiderN. Because the pool is shared, its handing out of keywords probably needs to be thread-safe, and I should check that.

Several things can fail here: the query, a missing key that leaves null, and a non-numeric thread count. I'll catch exceptions and log them through `logger`, so a bad config gives a log entry and not a raw stack trace. A test should pin down that N threads start with the expected names, and that a malformed `threadNum` is logged and starts no threads.